The codebase has many redundant casts, such as casting an adapter to Adapter or casting values that are already Strings. These produce compiler and IDE warnings and clutter the code. They should be removed, along with any imports left unused, without changing behaviour.

In the ShipSearch item click listener, the code casts parent.getAdapter() to Adapter before calling getItem(position). AdapterView's getAdapter already returns a type that exposes getItem, so that cast adds nothing. Dropping it leaves the android.widget.Adapter import unused, so I remove the import as well. The remaining casts are still needed: getItem returns Object, so the cast to HashMap must stay, and so must the String cast on get("mmsi"), because the HashMap is raw. I am not adding generics here, because the goal is warning cleanup only.

The same kind of cleanup applies in other classes: PortAdapter's String casts on typed map values, NearMeList, OptionsList, ShipOverlay, and PhotoBrowse's needless empty-string concatenation. Behaviour must not change. A quick check is that tapping a search result still opens ShipDetails with the right mmsi extra.